Our view lookups still cast the result of findViewById explicitly, for example to ViewGroup when fetching android.R.id.content in the status bar helpers. These casts are redundant noise. Lint flags them and they clutter the code. The wanted outcome is the same lookups without the redundant casts, and no change in behavior.

In StatusBarUtil, adjustContentChildren and applyTranslucentView both fetch android.R.id.content from the activity and cast the result to ViewGroup before use. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The method already returns a ViewGroup when assigned to a ViewGroup variable. Dropping the cast is purely cosmetic. A mismatched type would still fail at runtime with a ClassCastException, as it does today, and a missing view still yields null, which neither method checks for now. I leave that as it is.

The same cleanup belongs across the codebase so the style stays consistent. That covers JsBridge, the splash, dialog and popup activities, and ModulePagerView. In PackPopActivity the RelativeLayout import may become unused and should go. Other files that still cast probably need a look too. No new test is needed beyond confirming everything compiles and the existing UI behavior is unchanged.